ApplyHelper exists in several packages (shop, navigation, apply, jump, route, shopping), and callers each use a different method name for the same goods-detail navigation. Callers should share one ApplyHelper with consistent method names, so navigation to goods pages stays predictable and maintainable.

In ActivityDetailActivity, when an activity's tid equals "2", the click handler calls ApplyHelper.startPurchase with the entity's pid, imported from com.dratavex.utils.shop. Other screens reach the same kind of goods page through different helpers and names: startApply in AdsJumpType, openGoods in TescoStoreTopicFragment, openLegouGoods in the collect list, and a plain apply in TescoSmallActivity. These scattered copies make it unclear which entry point is correct, and they can drift apart.

I'm moving to the single helper in com.dratavex.utils.helper and calling openGoodsDetail(this, pid) here. The other branch, which starts IApplyActivity, stays as it is. Other callers get the matching names at the same time, such as openStore, openStoreGoods, openTopic and startForResult, and the old helper packages probably need removing once nothing imports them. A test should check that tid "2" opens the goods detail screen for the given pid, and that other tid values still start IApplyActivity.